SkylineView still uses raw collection types in several places: the missing-tiles set, the list of missing tile names, the set of zip file names to download, and the list of skyline points built per column. This forces manual casts and produces unchecked/rawtype compiler warnings that clutter the build. The collections should carry their element types, so that the compiler checks them and the warnings go away. Behaviour must stay exactly the same.

Today missingTiles is a raw static Set filled from the missing tile names, and the check method gets a raw List from GeoMath.getMissingTiles(), then iterates it as Object and casts each element to String before calling HgtTileLayer.parseHgtName. downloadFiles builds a raw java.util.Set backed by a TreeSet. The column-computation code collects points in a raw ArrayList and casts the result of toArray back to SkylinePoint[]. None of this is wrong at runtime, but each spot raises rawtype or unchecked warnings and hides what the collections actually hold.

I will declare missingTiles as Set<String> with a diamond HashSet, type the names list as List<String>, and let the for loop bind String directly so the cast goes away. downloadFiles gets Set<String> with a TreeSet diamond, using the already-imported Set instead of the fully qualified name. The points list becomes ArrayList<SkylinePoint>, so toArray(new SkylinePoint[0]) already returns the right array type and the cast can go. Assigning getMissingTiles() to List<String> only compiles cleanly if that method's return type is List<String>; I still need to look at GeoMath to confirm it returns String names, otherwise this yields a warning or compile error. Every other use of missingTiles should be checked for element types too. No logic changes, so existing behaviour tests remain the reference; a clean compile without these warnings is the real check.